The test Javadoc comments in the ads test suites open with labels such as "Job 1:", "Job 7:", "Job 11:", "Job 12:" and "Job 13:". These numbers point at a work breakdown that nobody reading the tests can look up, so they add noise and may mislead. I want the labels gone from the test comments, while each comment keeps its actual description of the behaviour under test, with the first word capitalised where needed. The tests themselves must behave exactly as they do now. This is documentation tidying only.

In AdsApiTest each test method carries a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. Examples are appStartStoresTheDefaults ("Job 1"), loadFailsBeforeTheWaterfall, waterfallPassesFailuresOn, poolRunsABurstBeyondItsRoom and silentSourceTimesOut (all "Job 7"), lookupsForTheApp ("Job 11"), refreshAndLocalOnlySwitch ("Job 12") and debugFilterFile ("Job 13"). NetworksTest does the same, with tags like "Job 7, AdMob:". The numbers refer to a task list that lives outside the code. A reader cannot resolve them, and they will drift as the code changes.

The fix is to delete the prefix and keep the sentence after it. Where that leaves a sentence starting in lower case, I capitalise the first word: "unknown channel" becomes "Unknown channel", "the pool" becomes "The pool", and so on. Identifiers such as buChannel stay exactly as written. I could reword the comments more thoroughly or turn the numbers into real references, but that adds risk and churn for no gain. The descriptions already say what each test pins down, so the smallest edit is the right one.

In NetworksTest the tags take the form "Job 7, AdMob:". There I remove only "Job 7, " and keep the network name as the lead word ("AdMob:", "Facebook:", "Flurry:", "CloudTech:", "MoPub:"). That name still tells the reader which adapter the test covers.

Other test files in the project probably carry the same tag. I should search the test sources for "Job " inside comments and clean every occurrence consistently, so none are left behind. I should not touch strings or assertions that happen to contain the word.

No behaviour changes: method names, annotations, setup such as TestSupport.reset and TestSupport.awaitWorker, and every assertion stay as they are. No new test is needed. The existing suites should compile and pass unchanged, which confirms the edit was confined to comments.